Across the app, network requests pass a bare integer 1 as the HTTP method when they build Volley request objects. Examples are the forgot-password OTP resend and new-password submission in ForgotPasswordFragment, plus many activities, fragments and adapters. A reader has to know or guess that 1 means POST, and one spot even needs a comment to say so. The method should be obvious at each call site, with no change in behaviour.

Today, in ForgotPasswordFragment, the resend-OTP call builds a JsonPostRequest and the password-reset call builds a JsonBodyRequest. Both pass the literal 1 as the method argument. Elsewhere the same habit shows up in LoanOffersAdapter, where a comment says "method 1 is a POST request" to explain the number. Volley already defines named method constants on Request.Method, and POST is the one whose value is 1. So I can replace the literal with Request.Method.POST and the value sent is identical. Each custom request class keeps receiving the same int. I don't need to add a constant of my own or change the constructors to take an enum. That would mean touching every request subclass, and using the library's own constant is what Volley users expect to see.

For each file I edit I need to import com.android.volley.Request. That import could clash with another class named Request in the same file, so I'll check any file that might already import one. The LoanOffersAdapter comment becomes redundant and should go. I'll sweep the remaining call sites for other literal 1s passed as the method. No new test is needed beyond the app still compiling and these endpoints still going out as POST.